Loading the first selected picture in CreateShareActivity uses cryptic names: the image loader call, its target class and its transition type are all hard to read. Because the share image is composed and shared only after that picture loads, this path should read clearly and match the image loading used across the rest of the app.

Right now CreateShareActivity takes picPaths.get(0) and loads it through ImageLoaderManager.withContext(this). It calls methods named l and q, and it passes an anonymous n_2<Drawable> whose onResourceReady takes an f_2 transition. Those types come from com.bumptech.glide.r.l and r.m packages. What these names are is unclear. They don't match Glide's documented packages, and they probably won't line up with the loader API as the rest of the app is moving to it. The callback does real work: it sets centerImage, builds the 70dp share_url QR code, and then composes and shares. So this path has to keep resolving to the right types and still fire after the load finishes.

The other call sites are moving to loadUrl(...) for URL strings, with setPlaceholderResId and setErrorResId, then into(...). They also use SimpleTarget and Transition from com.bumptech.glide.request.target and request.transition, so I'll follow that same pattern here and won't invent a local alias. This site sets no placeholder or error image, and I'll keep it that way. I'll leave the body of onResourceReady alone. A test should confirm that a successful load of the first path still sets centerImage and creates the QR bitmap before sharing.